The cart screen's selection list gets out of sync with what the user sees. Tapping an already-checked item in an empty container adds it again instead of leaving it alone. Toggling an item's checkbox in the other selection path changes its flag but never adds it to or removes it from the chosen set. When a quantity change request fails, the count and total stay changed. The chosen set, quantities and price should always match the server and the screen.

Looking at the item-click branch, when goodsContainer is empty the code adds goodsItem unconditionally, even if getChoiceFlag() already reports it as chosen. That branch's own comment says a chosen item should be removed, so the empty case contradicts the intended toggle. I'll require the item to be unchosen before the empty-container add. The existing sell-type rules for a non-empty container stay as they are.

In the checkbox handler further down, the else branch calls bean.setChoiceFlag(state) and then calculationPrice(), but goodsContainer is never touched. So the flag and the container drift apart, and anything that reads the container sees stale data. I'll mirror the flag there. When state is true I add the bean, but only if it isn't already in the container so it can't appear twice. When state is false I remove it, and removing something that's absent is harmless. Whether calculationPrice reads the container or the flags still needs a look, but keeping both consistent covers either case.

For the quantity change, the count is updated optimistically, and the adapter and price are refreshed before the request. onFailure is currently empty. I'll capture the count before changing it as a final local so the callback can use it. On failure I'll restore it, refresh the adapter, recompute the price, and show a toast. I'm not deferring the update until success, because I want the UI to stay responsive. Tests should cover these points. Selecting an already-chosen item into an empty container leaves it empty. Checking twice doesn't duplicate the entry, and unchecking removes it. A failed request returns the count and price to their previous values.